Live IPTV channels often send MPEG transport streams that begin mid-GOP, without an IDR frame, and carry no access unit delimiters. Such channels can fail to start or stall on black video, including in multi-view tiles. We want these streams to start on the first usable keyframe and to have H.264 access units found from the stream itself. This should be consistent between the normal and multi-view paths. The multi-view extractor setup should also be written against the regular Media3 types so it is clear what each part does. Playback of well-formed streams must not change.

In the multi-view path, buildMultiViewExtractors wraps transport-stream handling in a custom TsExtractor. Its payload reader factory gives H.264 streams their own PesReader, built from nppTransportStreamFallbackCaptionFormats, and passes every other stream type to the default factory. That can return null for stream types it does not support. The PesReader is built from x_2(ea.a_2(...)), and the subtitle factory argument is k_2.i. With names this unclear I can't say how the H.264 reader handles keyframes or access unit boundaries. My guess is that the reader only treats IDR frames as keyframes and depends on delimiters, which would explain the failures on live streams.

The plan is to write the reader explicitly. It becomes an H264Reader over a SeiReader fed the fallback caption formats, with MimeTypes.VIDEO_MP2T as the container type, and both booleans set so that non-IDR keyframes are allowed and access units are detected. The subtitle factory becomes SubtitleParser.Factory.UNSUPPORTED. I will also pass TsExtractor.DEFAULT_TIMESTAMP_SEARCH_BYTES explicitly to match the constructor I am calling. For the non-multi-view path I want one shared source for the same behaviour. I will add nppTsExtractorFlags, which combines FLAG_ALLOW_NON_IDR_KEYFRAMES and FLAG_DETECT_ACCESS_UNITS. I still need to check where the default payload reader factory is built and wire the flags in there. This is better than writing the same two booleans in several places.

There are risks. Accepting non-IDR keyframes can show a few corrupted frames until a real IDR arrives, which is better than no picture on live channels. Access unit detection costs a little parsing on every H.264 sample. Stream types other than H.264 still go to the default factory, and null is still allowed. NppMediaSourceFactory is also moving to Media3 types, so those signatures have to line up. Tests should check that the helper returns exactly those two flags and that the multi-view factory gives H.264 streams an H264Reader-backed PesReader. A test that a sample stream starting on a non-IDR frame with no delimiters produces video would also help.